On the points mall home screen, the product list does not refresh after a "success" broadcast arrives, such as after the user logs in or confirms a delivery. The broadcast is received but nothing happens, so users see stale products or points until they leave and come back. The list should reload automatically.

The receiver in IntegralMainActivity reads the intent action and, if it is non-null, calls action.equals("success"). It then throws the boolean away. So the broadcast has no effect, and whatever the first tab shows stays as it was after login or after a delivery is confirmed. The fix is to make the comparison the actual condition and, when it matches, call reload() on the first fragment in fragmentList. That fragment is probably the product list. A full activity recreate or a new fragment instance would also refresh it, but that throws away tab state and is heavier than reusing a reload hook.

I keep the null check on the action. I also guard against fragmentList.get(0) being null, because the broadcast may arrive before the fragments are set up. The guard does not cover an empty list: get(0) would still throw, so I should confirm that fragmentList is always filled before the receiver is registered.

The fragment type needs a reload() method, and I still need to check that one exists. The delivery-confirm flow, likely in MyOrderListActivity, has to send the "success" broadcast. A test should check that a "success" action triggers exactly one reload and that any other action triggers none.